In IRextReqManager, the static field holding the shared IRextApi is named sRextApi. The name drops the "I" and does not match the type or the class name, which makes it easy to misread. It should be renamed to match the IRext naming used everywhere else, with no change in behavior.

IRextReqManager keeps one static IRextApi, created lazily in irextApi() and replaced whenever init() runs. The field is called sRextApi, so it reads as "Rext" rather than "IRext", even though the type, the class and the accessor all use the IRext prefix. The plan is a plain rename to sIRextApi in every place the field appears: the declaration, the null check, the assignment and the return in irextApi(), and the assignment in init(). The field is private, so nothing outside this class depends on the old name. I am not changing the missing synchronization, the unused appId and appKey, or the callback that always reports true. This is a naming fix only.

Behavior does not change, so no new test is needed. Compiling confirms that no reference still uses the old name. If tests already exist, they should still show that irextApi() returns the same instance on repeated calls and that init() replaces it.